The menu click handler in MainActivity creates its Intents as intent1, intent2, intent3 and intent4. These numbers do not match the switch cases they sit in (intent2 is under default, intent3 under case 2, intent4 under case 3), and they say nothing about which screen opens. Anyone reading or changing the menu has to look up each Activity class to follow it. Rename the local Intent variables after their target screens, with no change in behaviour.

The switch on id starts a different Activity per menu entry. Case 0 opens TipyActivity with CISLO_STRANKY set to clickId. Case 2 opens LekActivity with no extras. Case 3 calls getCisloLeku() first, then passes cisloLeku, cisloVarianty and a "came_from" value of "came_from_menu" to MonthlyStatisticsActivity. Default opens StrankaActivity with CISLO_STRANKY. The numbered variable names look like leftovers from the order the cases were written and now mislead: intent2 lives under default and intent3 under case 2.

I'm naming each variable after its destination: tipyIntent, lekIntent, statistikaIntent and strankaIntent. The Czech stems match the Activity names, apart from MonthlyStatisticsActivity, and the existing identifiers like cisloLeku. The cases all share the one switch block scope, but the four new names are distinct, so they cannot clash with each other. I still need to check that no other local in the method already uses one of them. I'm not pulling the Intent construction into a helper. Each case has different extras, and case 3 depends on the ordering comment about getCisloLeku(), which has to stay above the extras it refreshes. A helper would add indirection for little gain.

Case 1 is outside this cleanup. Nothing else in the file should need to change, because these are method locals. This is a pure rename, so behaviour stays identical. Any existing test that checks the started Intent's component and extras for each menu id, especially the extras for MonthlyStatisticsActivity, should still pass unchanged.